CollectionFactories still builds its small maps and sets on the in-house compact.SmallMap and compact.SmallSet classes. It also marks its deprecated forwarding helpers with the in-house migration.Replacement annotation. We want to drop those in-house dependencies and use the widely supported equivalents instead: the AndroidX array-backed collections for small maps and sets, and Error Prone's inline-suggestion annotation for the deprecated helpers. Callers must see no change in behaviour. The capacity thresholds and the HashMap/HashSet fallbacks stay as they are, and the deprecated helpers keep suggesting the same Collections replacements.

Right now newMapWithCapacity returns a SmallMap when capacity is at most 256, and otherwise a HashMap with load factor 1. newSetWithCapacity picks a threshold of 128 when isSet is true and 256 when it is false. At or below that threshold it returns a SmallSet. Above it, it returns a HashSet with factor 0.75 or 1. newSet(0) returns a default SmallSet that stays modifiable. The deprecated emptyList and singletonList carry @Replacement, which names the import java.util.Collections and the replacement expressions Collections.emptyList() and Collections.singletonList(item).

The goal is to stop depending on the compact and migration packages. androidx.collection.ArrayMap and ArraySet fill the same role: compact, array-backed, with an int capacity constructor and a no-arg constructor. That makes them a drop-in swap at each construction site. Error Prone's @InlineMe accepts the same imports and replacement attributes, so the annotation swap keeps the values exactly as they are. I am changing only the types and keeping the branching logic. Retuning thresholds during a dependency swap would mix two changes, and the comments describe those numbers as deliberate.

The comments name the small-collection type, so they need the new names too. One becomes "a ArraySet", which reads a little awkwardly, but it is accurate. Outside this file, the build probably needs androidx.collection and errorprone annotations declared as dependencies. The old compact and migration dependencies can then likely be removed, but any other user of SmallMap/SmallSet still needs a look first. Keep/shrinker rules that mention the old annotation or classes probably need updating as well. I should also check that ArrayMap's iteration order and null-key handling match what callers expect from SmallMap.

Tests should pin down the boundaries. newMapWithCapacity(256) gives an ArrayMap and 257 gives a HashMap. For sets, capacity 128 with isSet gives an ArraySet and 129 gives a HashSet, while the non-set path switches only after 256. newSet(200) yields a HashSet, and setOf with 200 items yields an ArraySet. newSet(0) returns a modifiable ArraySet. A check that the @InlineMe replacements compile and resolve would guard the annotation swap.